In the topic list, only the detail area of each row reacts to taps. The join button on each topic does nothing. Tapping join should reach the same screen-level listener as the detail area, so users can join a topic straight from the list.

Right now onBindViewHolder attaches a click listener only to btnItemTopicDetailLl. That listener forwards the view and position to onItemClickListener. The btnItemTopicJoin view is bound but never gets a listener, so taps on it go nowhere. I could add a second callback interface for joining. The adapter already passes the clicked View through onItemClick, though, so the caller can tell the two targets apart by the view's id. That keeps the existing interface unchanged. I'll give the join button the same forwarding listener and reword the comment to say this.

The caller's onItemClick probably treats every call as "open detail" today. It needs checking, and likely a branch on view.getId() so the join id gets its own handling. A test should confirm two things for a given position. Tapping join delivers the join button's view with that position. Tapping the detail area still delivers the detail view.